Two checks in the overview jobs tests do not follow what a person does on screen, so they pass or fail for the wrong reasons. The dashboard check expects today's mood gradient right after sync, but the gradient only appears once the screen is laid out again. In the favourites flow, the test taps the name text inside a row rather than the row, and it taps the entry page's favourites button before the page has been shown. The tests should lay out and tap screens the way a user would, so that a pass means the feature works.

Today the dashboard part of the overview test checks that `dashboard_imgMoodBGAnimation` has a `PaintDrawable` background straight after looking at the ring percentages. The app probably sets that gradient during a layout pass, since it needs the view's size, not when the data arrives. Nothing in the test forces a new layout after sync, so the assertion runs against whatever state the first layout left. I'll call `requestLayout()` on the decor view and then run it through `shown(dash)`, which the test already uses to bring a screen up to date, and only then check the background. I'll also update the comment, because the gradient is painted at the next layout pass, not the moment the mood is known.

The favourites test currently calls `performClick()` on the `row_favorites_txtFavName` TextView. Choosing a favourite is probably handled by the ListView's item click for the whole row, not by the text view, so a click on the text reaches the listener only by accident, or not at all. The later swipe part of the same test already climbs from that text view up to the child of the ListView. I'll move that climb into a small helper, `favouriteRow`, and use it both for choosing and for swiping. The helper starts the climb at the text view itself rather than its parent, so it also works if the text view sits directly in the list. If there is no ListView above it, the cast on the decor view's parent fails. That is acceptable in a test, since it means the layout changed.

There is a second ordering problem. The test clicks `llog_entry_food_rounded_button_fav` on the entry activity right after opening it, without laying the page out first. I'll call `shown(entry)` before the click, the same way the other screens in this test are shown before they are touched.

I won't add a new `ListView` import just for the old inline `android.widget.ListView` reference. Instead I'll import it once and use it in the helper. The assertions themselves stay the same. Choosing still has to finish the favourites activity and return "Breakfast" as `intent_favorite_name`. Removing still has to drop the favourite both on the server and in the local tables. The tests should now pin down that these outcomes come from the same row taps and layout passes a user would trigger.